The infrastructure list crashes when an item has no images. This happens when the images string is null, when it fails to parse, or when it parses to an empty list. Such items should still show in the list with the placeholder image and not bring down the screen.

In the adapter's bind logic, the images string goes to functions.getArrayFromString. A JSONException is caught, and imageList then keeps the empty list created earlier. After that the code calls imageList.get(0) without any check. An empty array, or a parse failure, throws IndexOutOfBoundsException. A null images string probably fails inside getArrayFromString too, or hands back something unusable, though I still need to check what that method does with null. So I will only parse when images is non-null. I will only read the first entry when imageList is non-null and not empty, and otherwise leave imageUrl null.

I am not wrapping the whole block in a broader catch, because an explicit guard states the intent better. With a null URL the existing image load code should fall back to the placeholder, and the comment's claim about that still needs confirming against how the loader handles null. Tests should bind items with a null images string, an empty array, and malformed JSON, and assert that binding does not throw.